View lookups across the app go through a separate ViewIds class rather than the generated R.id resource identifiers. That is an extra indirection that has to be kept in step with the layouts. Screens should look up their views directly by R.id so that layout IDs have a single source of truth.

ToolsFragment2 gets its RecyclerView twice through findViewCache(ViewIds.recycler_tools). The first lookup sets a LinearLayoutManager and the second sets the adapter. The ViewIds import serves only these calls. Other screens such as MineFragment and ExamActivity use the same ViewIds pattern. The aim is to move everything onto R.id, which already provides these identifiers and is already imported here. Presumably the ViewIds constants match R.id values, but I should confirm recycler_tools exists in the fragment's layout so the lookup still resolves.

I keep the double findViewCache call as it is. Collapsing it would be a separate cleanup, and the cache is expected to return the same instance anyway. The change in this file is limited to swapping the ID source and dropping the now-unused import. Once every caller is converted, ViewIds itself can probably be deleted. A check should confirm the tools list still renders with its layout manager and adapter attached.